The central singleton that holds the loaded firewall device state is being renamed from FirewallConfig to Firewall across the codebase. The public-server editor dialog still imports and calls the old name wherever it reads the device address, looks up interfaces, scans network objects for static NAT, and builds access lists. Once the class carries its new name, this editor no longer compiles. It needs to use the new name everywhere, including its own documentation, so the rename can land. The editor's behaviour must not change in any way.

PublicServerEditor reaches the shared device model only through FirewallConfig.getInstance(). In transparent mode it calls getDeviceAddress() to fill in the device address. Otherwise it calls getInterface() with the rule's identifier and takes the primary IP. When it gathers existing static objects, and again in conflictsWithExisting, it walks getPrimaryBlocks().getNetworkObjects(). createAccessList pulls getNatRules() from the instance. Its caller looks up an existing group through getFailover().findAccessGroup(1, interfaceName, 1). Both addRuleToDevice and updateRule keep the instance in a local named config. The class Javadoc also says the editor writes into FirewallConfig.

The cause of the work is outside this file. The singleton class is being renamed to Firewall, and PublicServerModel, DhcpRelayAgent, DdnsInterfaceSettings and ConfigLoader are being moved over at the same time. ConfigLoader's field, constructor and static helpers take the type directly. Once FirewallConfig no longer exists under that name, the import at the top of this editor breaks the build. So this file has to follow along. Every call site here only goes through getInstance() and then instance methods, so the edit is mechanical: swap the import, the static receiver, and the declared type of the local variables.

I could leave a thin FirewallConfig subclass or a static delegate behind so that old callers keep compiling. I'd rather not. Two names for one singleton invite new code to pick the old one, and the shim would have to forward getInstance() exactly or risk two instances. Since the other callers move in the same change, a clean cut-over is simpler. I'm also keeping the local variable name config in createAccessList, addRuleToDevice and updateRule. Renaming those adds noise without changing meaning, and the other files keep names like firewallConfig and config as well.

The method names the editor relies on should stay the same under the new class: getInstance, getDeviceAddress, getInterface, getPrimaryBlocks, getFailover and getNatRules. That is worth confirming against the renamed class before building. The Javadoc mention counts too, because stale prose naming a class that no longer exists misleads readers. Beyond compiled references, it still needs a look whether anything refers to the class by string: log4j category names, reflection, resource keys or configuration files. Those would not fail at compile time and would quietly drift.

Other parts of the project still need a sweep for FirewallConfig. That means further callers, test fixtures that build or mock the singleton, and any factory that names the type. The behaviour around nulls must carry over unchanged. The transparent-mode path still checks the device address for null, and the routed path still guards against a missing interface or a missing primary IP before calling toString(). Neither check should be touched.

For tests, the main thing to pin down is that nothing observable changes. Adding a public server should still produce the same static NAT object and access entry. Conflict detection against existing network objects should still flag the same overlaps. The device-address lookup should still return the same string in both transparent and routed modes. A check that getInstance() on the renamed class returns the same object every editor and model sees would guard against an accidental second instance. A search for leftover FirewallConfig references across sources and tests would confirm the rename is complete.